The crop records test on the main weather screen is flaky. After it waits for the warning text, it checks the "农业气象", "今天" and "未来几小时" labels only once, so it fails whenever those labels render a little later. It should wait until all the expected content is present before asserting.

Right now the test switches the bottom navigation to navigation_tab_3. It waits for a text starting with "空气质量 62", then waits for the exact "北京气象台发布暴雨黄色预警" string. After that it runs a single assertTrue that Screens.texts(main) contains "农业气象", "今天" and "未来几小时". These sections are probably filled from separate asynchronous responses. If they arrive after the warning, the one-shot check sees an incomplete screen and fails. That depends on timing, not on any real bug.

I'll fold the warning and the three labels into one WeatherApi.await with containsAll, so the wait only ends when every piece is on screen. I prefer that to adding another await in front of the assert. One condition is simpler, and the WeatherHomeTest change takes the same approach. The air-quality wait stays as it is, and so does the later click on "农作物管理" with its CropCategoryActivity check. What the test pins down is that all four strings eventually show up together.